Session lookups are split across two parallel classes, UserManager and UserManager2. Some views and tasks import both, and it is unclear which one is authoritative. Every caller that fetches the current session should go through UserManager alone, so there is one source of truth for the logged-in user.

In this view's background task, when maxFetchDataCount is below 20, the code reads the session with UserManager2.getSession(mContext) and passes those Credentials to ApiClient.fetchSlides. Many other callers do the same thing, including AuthCodeButton, CountDownItemView, NotificationManager2, TipsManager, CategoryActivity and WinHistoryView. Several of them already import UserManager as well. Having two managers expose the same getSession(Context) invites drift between them. The fix is to point every caller at UserManager.getSession, and getUserInfo in JavaScriptUtil moves too. I will swap the imports so no file keeps an unused UserManager2 import.

I am choosing call-site migration over turning UserManager2 into a thin delegate, because the aim is to be able to retire it. The remaining files also need a look for leftover UserManager2 references. Null handling has to stay the same: several callers check for a null session, so UserManager.getSession must return null when nobody is logged in. A test should check that it returns the same Credentials the old path did, and null when logged out.